Throughout the group-editing screen, calls to getSharedPreferences pass a bare 0 as the mode argument. The same goes for the settings screen, which also writes its group colours as raw hex literals such as 0xFF0000FF. These magic numbers make the code harder to read and review. A reader has to know that 0 means private storage, or decode a hex value to tell which colour it is. The app should behave exactly as it does today. Every preference store (friends, friends-in-group, group distance, group colour) should state its access mode by name, so the intent is obvious at each call site.

In ModifyGroupActivity, every preference access calls getSharedPreferences with a literal 0. That covers the "friends" store, FRIENDS_IN_GROUP_KEY, DISTANCE_OF_GROUP_KEY and COLOR_OF_GROUP_KEY. It happens in several places: when reading the saved friends, when finding the friends already in the group being edited, when listing all group names, when loading the initial distance and colour, and again in the save handler where the three editors are opened. The behaviour is correct, because 0 is the value of Context.MODE_PRIVATE. The problem is only readability: nothing at the call site says the files are private to the app.

The fix is to replace each 0 with MODE_PRIVATE. An activity inherits that constant through Context, so no import is needed. I considered pulling each preferences lookup into a helper or a field so the mode appears only once. That would reshape the save logic, including the rename handling in it. It is more change than this cleanup needs. A direct substitution keeps every key, default (DEFAULT_DISTANCE, DEFAULT_COLOR) and control path the same. That includes the check that removes the old group name when newGroupName differs from groupName.

The same cleanup has to go into Settings, which reads FRIENDS_IN_GROUP_KEY and COLOR_OF_GROUP_KEY and removes groups with a literal 0 mode. While I'm there, resolveColor returns raw ARGB hex. The named android.graphics.Color constants are clearer and hold the same values: BLUE for 0xFF0000FF, GREEN for 0xFF00FF00 and RED for 0xFFFF0000. Red stays the fallback for any unknown name. That file needs the Color import. Other classes probably also open these stores with 0, and I should grep for getSharedPreferences to keep the style consistent.

MODE_PRIVATE equals 0, so the files read and written keep the same names and mode. Data already saved stays readable, and there is no migration to worry about. A test should pin that down. It should save a group with friends, a distance and a colour, reopen ModifyGroupActivity, and check that the checkboxes, the distance title and the spinner selection restore correctly. It should also check that renaming a group still drops the old key. For Settings, a small unit test can assert that resolveColor maps "Blue", "Green" and any other string to the same integers as before.